Search and hashtag rows in the magazine feed only work when their link value happens to be a number. Real search terms and hashtags are words like "stew" or "speedy", and a row with such a value does not open its search results as it should. Tapping a search row or a hashtag row should open the search results with that exact text as the query, flagged as a hashtag search where it applies. Rows that point to an id should keep working.

The feed test seeds a blog row, a search row and a hashtag row, opens each one and checks the intent that comes back. Today the search and hashtag seeds use the numbers 2024 and 5, and for the query extra the test checks only that it is the string form of those numbers. That hides the real problem. The feed row model probably reads link_value as an integer for every link type, because recipe, blog and plan targets are ids. A word such as "stew" then fails to parse, or the row is dropped, and the search screen never gets a usable query. I want the row to keep the value as raw text. It should be turned into an int only for the link types that open something by id, such as the blog row's PostDetailActivity "id" 1. The value for search and hashtag rows should be passed through unchanged as the "query" extra. I prefer this to adding a second field for text targets, because the backend sends a single link_value whatever the type.

The edge cases are a numeric value that arrives as a JSON number and needs to become text for search, and an id-based row that gets a non-numeric value, which should fail gracefully rather than crash the feed. I change the seeds to 'stew' and 'speedy' so the test checks that the query is exactly that text. The hashtag boolean should stay false for the search row and true for the hashtag row. The blog row asserting id 1 shows that the id-based path still works.